Cancelling a download sometimes does nothing. If the cancel request for a URL arrives at about the moment that URL's download starts, the file keeps downloading to the end and a completion broadcast goes out, even though the user was already told the download was cancelled. A cancel should always stop its download, whether the URL is still waiting in the queue, about to start or partway through. The partial file should be deleted, and no completion or error broadcast should follow. Otherwise the app's own notifications contradict each other.

Cancellation is tracked in two places. The volatile `currentUrl` and `cancelled` fields cover the download in progress, and the synchronized `cancelledUrls` set covers URLs still in the queue. When a CANCEL intent arrives, it sets `cancelled` only if its URL equals `currentUrl`, and it always adds the URL to the set. The worker thread assigns `currentUrl` and resets `cancelled` to false only after its early checks, just before broadcasting DOWNLOADING. That leaves a gap. A cancel that lands after the early checks but before `currentUrl` is set sees a different or null `currentUrl`, so it leaves `cancelled` alone. A cancel that lands just before `cancelled = false` is wiped out by that reset. In both cases the read loop runs to completion and DONE is broadcast after CANCELLED was already sent.

I don't want to fix this by adding locks around the two fields. Because the cancel path always adds to `cancelledUrls` anyway, the set alone can serve as the single source of truth. The read loop, the post-read delete-or-DONE decision and the ERROR suppression in the IOException handler will all test `cancelledUrls.contains(url)`. Then `currentUrl` and `cancelled` can go away, along with the resets in the download path and in `finally`, and I'll update the set's comment to say it covers the running download too. This relies on the set entry surviving for the whole download. It probably does: the comment says an entry is dropped when its cancel comes up in the queue, and the queue is serial, so that happens after the running download ends. That removal path still deserves a look. Cancelling one URL must not stop a different URL's download, and a set keyed by URL keeps that true.

A test should cancel a URL right as its download begins and check three things: the file is deleted, no DONE is broadcast, and a read failure after the cancel produces no ERROR. A second test should check that cancelling an unrelated URL lets the current download finish normally.